The credential-add screen's helper class exposes many static accessors that only return the activity itself, such as getActivityForSemSenha, getActivityForAuth and getContextoCredenciados. It also has pairs of accessors that return the same field under two names. Callers like the credential validation task use these wrappers for no reason. That hides what is being passed and clutters the class. Callers should use the activity and the single accessor for each field directly.

Right now ValidarCredenciadoTask gets its context through CredenciadoAdicionar.getActivityForSemSenha and getActivityForAuth. Each of these takes a CredenciadoAdicionar and returns it unchanged as an Activity. The task also dismisses the progress dialog with getCurrentDialog and re-enables the button with getAddButton. Those return exactly the same fields as getDialog (a.dialog) and getBotaoAdicionar (a.mbtnResultado). The duplication adds no behaviour. It only makes a reader wonder whether the different names mean different objects. I'll pass parent.adicionarActivity straight into JsonHelper.consultarCredenciado and Dialogs.alertaErroAtivaBotao, and switch to getDialog and getBotaoAdicionar. Then the identity helpers, the duplicate getters and the now-unused android.app.Activity import can be deleted from CredenciadoAdicionar.

Deleting them means every caller has to change at the same time or the build breaks. AdicionarCredenciadoClickListener uses getContextoAlertaMatricula, getContextoCredenciados and getContextoAlertaCadastrado. Other getActivityFor* variants are probably used elsewhere, so I still need to search for every reference before removing them. The payment tasks follow the same pattern with CartoesDebitoAdicionarSaldo and its Cartao sibling, and I'm cleaning those up the same way. Behaviour should not change. The same activity instance and the same dialog and button objects reach the same calls. A test should check that onPostExecute dismisses the dialog and re-enables the add button on both the error path and the success path. It should also check that the error alert still shows the WpsRestException message.